Several tests set up an approved quotation officer by hand with the same three steps: log the phone in, post a market apply request of a given type, and flip the stored apply's approvalState to 1. The steps are copied into QuotationTest twice and into QuotationFormTest once. We want a single shared way to get an approved officer of market or origin type, so the tests stay short and consistent.

Right now each quotation test logs in with HomeLogin.login, calls putMarketApplyData with type 0 (market) or type 1 (origin), marketId=1, userName=officer and the phone, then digs into AppHost.server().getStore() for the "officerApplies" record whose phone matches via Store.same and sets approvalState to 1 to stand in for the review passing. Only the phone and the type differ between copies. So I'll give HomeLogin a static helper taking the phone and the type that does these three steps and returns the logged-in UserBean. It belongs in HomeLogin because login and call already live there. Taking the type as a parameter covers the origin case in QuotationFormTest too, so I don't need a second helper.

With the lookup moved out, QuotationTest no longer uses server.Store, so its import goes. The helper can refer to server.Store by its full name. The helper still takes get(0) from the match, so each test must keep its own phone, as they already do. The existing tests already pin this down: listsQuotationsAndSendsNewQuoterToApply and approvedOfficerOpensQuotationForm must still reach MarketMainUI and list quotes, and the origin form test must still pass. In the same pass I'm also moving the appeal and evaluation record builders into Mine3TestBase.